The club detail model keeps the club's cover image identifier in a field and getter called "description". It reads from the cursor column `club_info_cover_image`, and the screens use it only to build the cover image URL. The misleading name makes the code hard to follow and invites misuse as text. It should be called what it is, with no change in behaviour.

Right now `ClubInitParams.loadFromCursor` reads the `club_info_cover_image` column into a field named `description`. `ClubDetailModel` copies it into its own `description` and exposes it through `getDescription()`. Both `ClubDetailMyClub` and `ClubFinderClubDetail` pass that value to `loadCoverImage`, which puts it into the thumbnail path. Their comments even admit that "the description is used as the image name". The data is fine; only the naming is wrong. So I'm renaming the field, the constructor assignment and the getter to `coverImage` / `getCoverImage()` throughout, rather than adding a second getter and leaving a misleading alias in place.

The V1 JSON constructor still fills the field from `clubV1JsonModel.description`. I'm keeping that source unchanged, so behaviour is the same. Whether that JSON field really holds an image id probably still needs a look. Every caller of `getDescription()` and every writer of `ClubInitParams.description` has to move to the new name. The comments in both fragments also need updating, including the empty-value check before loading. A test should confirm that a cursor's `club_info_cover_image` value comes back from `getCoverImage()`.